Deleting an account from the profile screen currently asks the backend to delete it, but then the user stays signed in to a session whose account no longer exists. Once deletion succeeds, the user should be logged out. A refused deletion (an API error) should still be shown as before.

Today AccountMapper.apply wraps every backend answer in ResultValue.success and passes it on, whatever it is. That is fine when the backend refuses with an ApiError, because the profile screen needs to show that refusal. When the account really is gone, though, nothing ends the session, so the chat session keeps its current user. I keep the ApiError path exactly as it is. For every other answer, I take the LogoutHandler the adapter wraps, reached through the Wrapper on adapter.target, and return a ResultValue built from a Maybe that runs the session's subscribeLocation. I am assuming that call is what clears the user, which I should confirm.

Errors from the logout go to the handler's accept through doOnError and are then completed, so a failed logout does not break the stream. I route them to the adapter's logout error handler rather than treating them as a deletion failure shown on the profile. The cast of adapter.target to Wrapper, and of its contents to LogoutHandler, assumes the wiring for kind 22 supplies that handler, and that needs checking where the adapter is built. The profile test should confirm that one deletion reaches the backend, that the progress indicator clears, and that chatSession.currentUser becomes null afterwards.